The all-orders page in My Orders breaks when there are more than 100 trades. Only the first 100 orders are fetched, but every month is listed. Opening a month that falls beyond those orders should show an empty group instead of failing. The list also should not go stale while a reload is in progress.

Right now the load clears groupList and childList, then requests only the first page at offset 0, holding up to 100 orders. On success it fills groupList from getCountResultByMonth, which covers every month, and builds child lists only from the rows it got. So groupList can end up longer than childList. getChildrenCount returns 0 only while childList is entirely empty. Otherwise it calls childList.get(groupPosition), and for a month past the first page that index is probably out of range. Guarding by groupPosition < childList.size() handles both the fully empty case and the short-list case, and other months keep their counts.

Clearing the lists without telling the adapter lets the view keep showing stale data until the response arrives, so I notify right after the clear. I also clear again inside the success branch, so an overlapping reload cannot add a second copy of the groups. A test should post 100 December trades and one November trade, open the group at position 1, and check that the November order does not appear.